The ad manager does not fit the rest of the project. Its constructor takes a support-library activity type with an unclear one-letter name, and it calls the preference manager, rating view and app repository through accessors that the other callers are moving away from. It should take a plain AppCompatActivity and use the same accessors as the rest of the code. The aim is for it to build and read consistently, with no change in what users see.

Today the constructor of AppAdManager takes a parameter typed as `o`, imported from the support v7 app package. It stores that in an `Activity?` field and builds an AppRepository from its application. Other calls use a different form from their counterparts in sibling classes. resolveAdType asks SharedPrefManager.getProvider() for isRate() and returns 200 when it is true, otherwise 100. addActionView calls setListener on the RatingView, and fetchApps and destroy call setObserver on the repository. AppStoreFragment, TapAdsInter, the rating click listeners and the remote-config listener are all moving to SharedPrefManager.getInstance() and to Kotlin property syntax for these members. So this class needs the same treatment, or it probably stops building once the older accessors go away. I'm choosing to match those callers rather than add wrappers that keep the old names alive, because one style across the project is the point.

Behaviour must not change. Rate true still maps to 200 and false to 100. Every feedback result, including null, still leads on to the app grid without removing the rating view. A second fetch still replaces the repository's single observer. destroy still sets the observer to null, so a late load cannot reach buildGrid. Code that constructs AppAdManager now has to pass an AppCompatActivity, so I need to check that each caller does. A test should pin the 200/100 result against the rate flag. It should also check that a load finishing after destroy never builds the grid.